The connect-wire review/save view model exposes its section streams and save status under an unclear wrapper type, mostly with star projections. Consumers get no usable element types, and terms-and-conditions claims to emit Unit. The streams should be typed as RxJava Flowables with real element types.

Today the ConnectWireReviewSaveViewModel interface declares bankDetails, accountDetails, intermediaryDetails, recipientDetails and saveLoadingStatus as f_2<*>, and termsAndConditions as f_2<Unit>. The type comes from an unclear import, Ma.f_2. The implementation maps each SchemaFieldRepository section into a VisibleFieldViewModel, so a screen binding to these streams has to cast. The Unit on terms-and-conditions is simply wrong. I am moving the repository and the implementation onto Flowable at the same time, so the interface should state what is actually emitted: Flowable<ConnectWireViewModel> for the five sections and Flowable<LoadingStatus> for save.

I import io.reactivex.rxjava3.core.Flowable here, but the repository and the implementation use com.cynoro.core.rx.Flowable. That wrapper is probably an alias of the RxJava type, and I need to confirm it so the overrides still match. The implementation should declare the override types explicitly. I also need to check that saveLoadingStatus really emits LoadingStatus. A test should subscribe to each section after the repository publishes and assert that a ConnectWireViewModel arrives, including for terms-and-conditions. It should also assert that clicking save produces LoadingStatus emissions.